The view bindings for the refresh layouts in this fragment and in many other screens refer to the SmartRefreshLayout type through an unclear name, j_2, under a package named "a". They should refer to the library's public RefreshLayout interface instead, so the bindings are readable and match the library's API.

Right now AgricultureOrderListFragment_ViewBinding looks up srl_mall_order by id with Utils.findRequiredViewAsType and casts it to j_2 from com.scwang.smartrefresh.layout.a. That name is unclear, and it doesn't say what the view is. The library's public type for this role is com.scwang.smartrefresh.layout.api.RefreshLayout, so I'll import that and pass RefreshLayout.class as the expected type. The lookups for ltip_mall_order and rv_mall_order stay as they are.

The same pattern shows up in a number of other bindings (the product list, history, love, discount and category screens, and the currency screen). All of them need the same swap, or the build will mix both names. The field srl_mall_order on the fragment, and the matching fields in the other targets, probably also need to be typed RefreshLayout, and any calls made through them still need a look. Because findRequiredViewAsType throws when the view has another type, a test should inflate each layout and check that binding succeeds, meaning the inflated view really is a RefreshLayout.